The locale-handling callbacks use helper types from unclear short-named packages and a project-local holder type. They should build against the standard Kotlin runtime classes and the locale library's own holder type, so the code compiles against real dependencies and stays readable.

Right now ActivityTitleSetter extends a Lambda from bi, returns a Unit from oh, and null-checks its argument through q2.Intrinsics.p. It keeps a LocaleHolder, and before resolving the activity's label resource it calls updater.applyLocale with the store's default locale. Those package and method names are unclear and do not match the Kotlin runtime the project ships with. So I point the imports at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and replace p with checkNotNullParameter, which keeps the same "it" message. I type the holder as com.yariksoffice.lingver.Lingver and leave the field and constructor shape as they are.

The body still reads updater and store from the holder. I still need to confirm that Lingver exposes those members with matching signatures. The sibling locale classes need the same swap: ConfigurationLocaleUpdater, ConfigurationCallbacksAdapter and ActivityCallbacksAdapter. ConfigurationLocaleUpdater also needs a readable helper for the current locale. Whatever constructs these callbacks probably has to pass a Lingver. A test should check that a null activity still throws with the "it" name, and that the default locale is applied before the title is looked up.